The widget tests and the drawer tests each carry their own copy of the code that finds the main screen's mode pages and switches to a mode tab, such as Interval or Sound. The copies have already drifted apart: one returns the selected page and one does not. The tab-picking logic should live once in the shared navigation test support, so both test classes use the same behaviour and future tests don't copy it a third time.

Today DrawerTest has a private intervalMode() that looks up the FlashTypePagerFragment in R.id.content, takes its currentFlashFragment(), walks the TabLayout with id activatedTabLayout, and selects the tab whose text matches the mode's title string. It then idles the main looper and returns the current page. WidgetTest has nearly the same code split into a static modePages(MainActivity) and a selectTab(pages, type) that returns nothing. Both classes already extend NavTestSupport, so that is the natural home. I'll put a static modePages(activity) there and a selectMode(pages, type) that selects the tab, idles the looper, and returns pages.getCurrentFragment() as a BaseFlashFragment2. Returning the page covers DrawerTest's need, and WidgetTest can simply ignore the result, so one helper serves both instead of two variants. The title lookup uses app.getString rather than the activity's, which should resolve the same string. NavTestSupport needs the TabLayout, R, MainActivity, ActivatedType, FlashTypeFragment, FlashTypePagerFragment and BaseFlashFragment2 imports.

After that, intervalMode() in DrawerTest shrinks to one call. WidgetTest drops its private helpers and calls selectMode where it called selectTab. The now-unused imports leave both test classes. The loop keeps its current behaviour: if no tab matches, nothing is selected, and the tests' later assertions should catch that. No new test is needed. The existing widget and drawer tests, including the Interval and Sound cases, must still pass.